The visit list and related list screens no longer build against the current libraries and helpers. The view-binding annotation they use has been replaced by the newer ButterKnife annotation. The text helper they call has moved to a dedicated text-view utility. The shared list adapter base also exposes its data under a single accessor name. Separately, the visit list row shows only the visit's date, when users need the time of the visit as well. These screens should compile again and behave as before, apart from that richer date display.

Today VisitAdapter's ViewHolder binds its project name, owner, visit object, status and start button with ButterKnife's old @Bind annotation. It fills text through ViewUtils.setText. The owner line is the owner name, two spaces, then DateUtils.formatDate(v.visitDate). Since the ButterKnife upgrade the old annotation is gone, so each field moves to @BindView with the same ids. ViewHolder's constructor stays as it is. For null-tolerant text setting I switch to TextViewUtils.setTextSafe, keeping the same arguments. The visitObject text is still set only when visitUserName is non-empty, and the "拜访" prefix stays unchanged.

The behavioural change is the date. formatDate drops the time of day, and a visit list is much more useful with it, so I call DateUtils.formatDateMinute instead. The owner name and the two-space separator stay. A test should check that the owner line ends in minute precision for a known timestamp. It should also check that a null projectName does not crash, and that an empty visitUserName leaves visitObject untouched. That last case needs care with recycled rows, because the old text may remain; I am not changing that here.

The same migration runs across the sibling views. WorrySubView, ObtainPromiseSubView, EvaluateSubView and ProjectListAdapter all move to @BindView and TextViewUtils.setTextSafe. The adapter calls that used getItems, setItems, getData and setData become getList and setList, which matches the base adapter accessors. ProjectListAdapter also replaces ToastUtil.format with ViewUtils.formatMoney for its amounts. Other callers of the old helpers probably need the same sweep.